The script op that reads a component's setting value returns wrong results. It tests and reads fields on ComponentState that do not hold what this op needs. Other ops now store the same data under different field names. The op should check the correct type field and return the correct value again.

Today the op pops a component id and resolves it through ConfigStateLogin.getConfigEntry. It then pushes component.settingValue when component.type equals 1, and -1 otherwise. The ComponentState fields are being renamed across the project. The setters for this value now write lightSourceId: the model-id op and applyNpcState both pop an int into component.lightSourceId. So reading settingValue here would no longer match what those ops store. The field whose value must equal 1 is now dispatchMode. I keep the multipliers 558356103 and -1585091911 unchanged, because they belong to the stored encoding, not to the name.

The -1 fallback for every other mode stays the same. The stack arithmetic does not change either: one pop, then one push into the same slot. The other files' renames, such as id becoming packedId, parentId or scaleZ, still need a check wherever this class touches them.

A test should build a component with dispatchMode 1 whose lightSourceId was set by the model op, and expect that same value back. A second component with any other mode should get -1.